In this runtime test, the launcher's extension registry is looked up several times. It is fetched twice inline for the version and battery assertions, then again into a local variable further down. Fetch it once up front and reuse it throughout, so the test reads cleanly and every assertion clearly targets the same registry instance.

Right now the test calls registry(launcher) inline for the intExec(21, 0, "version.major") check and again inside the script(...) call for "NotifyBatteryLevel". Then, under the comment about a stored value reaching preferences, it declares a local ExtensionRegistry registry = registry(launcher). The repeated lookups are noise. They also leave open whether the early assertions and the later preferences check hit the same object, which matters because the later part relies on state set through the registry.

I'll move the local declaration up to just before the version assertion and use it in both early calls and the later intExec(23, 2, "score 12"). The existing local name avoids any renaming. The preferences comment stays with its block. Since registry(launcher) probably returns the same registry each time, assertions should be unchanged. The test still pins the version major of 1, the battery script result of "40" and "", and the deferred preference write.